Several shared pieces this change-password screen depends on have new signatures: the base fragment's access to its hosting activity, the alert-dialog helper, the user repository's local-user lookup, the animated save button, and the text-link helper. The screen still calls them the old way and no longer builds. Bring its call sites in line with the current APIs without changing what the user sees: the same loading dialog, the same success and error dialogs that pop back, the same phone link, and the same save-button enabling while typing.

Today the fragment reaches its host through getBaseActivity(). On the loading branch it force-unwraps that result. On success and error it uses safe calls to post dialogs through runOnUiThread, and for unknown errors it falls back to handleException. The confirm dialog receives its back-stack pop through a named argument called positiveAction. The email checks fetch the local user with getLocalUser(SessionManager.cardNumber). The save button is wired with initAnimation(..., callback = ...), and the text watcher asks btnSave.isButtonDisabled as a property. The phone number span comes from destructuring each TextLink as (key, value).

None of these match the shared code any more. The sibling screens are being moved over in the same way. LanrelixOverviewFragment and PermissionOverviewFragment now use a baseActivity property. TwoFactorCodeFragment passes positiveButtonListener to the alert helper and reads the user through getLocalUser(). ContactFragment calls isButtonDisabled() as a function. MyAccountSubmenuFragmentViewModel calls getLocalUser() with no card number. So BaseFragment exposes baseActivity as a property. The dialog helper's positive callback is named positiveButtonListener. The repository works out the current user itself. The animation button names its listener animationButtonListener and exposes the disabled state through a function. TextLink apparently no longer supports component destructuring, so I read textLink.key directly. The span body only needs the key. I still need to confirm that value isn't referenced further down the lambda.

I'm doing a mechanical migration rather than adding local shims or wrappers in this fragment. The other fragments already call the new names directly, and a per-screen adapter would just hide the inconsistency. It's also tempting to tidy up the force-unwrap in the LOADING branch while I'm here. I'll leave it as baseActivity!! and only update the comment's wording. That keeps the behaviour identical, and the comment already documents that it throws when there's no BaseActivity.

For edge cases, the null-tolerant paths must stay null-tolerant. If the fragment has lost its activity, the success and error dialogs must still silently not appear, so both the outer runOnUiThread and the inner showAlertDialog keep their safe calls. The titleResourceId > 0 && messageResourceId > 0 guard stays as is, with handleException(DCException.fromResourceError(result.error)) as the fallback. Dropping the card-number argument from getLocalUser() assumes the repository resolves the same session user internally. That's probably true, given how the other callers changed, but it's worth a look. Both the openEditAccount branch and the plain email check read from that user. The empty-email default and the MemberHelper.isEmailValid check stay unchanged.

Other places still need a look. Any remaining getBaseActivity(), positiveAction, doOnPositive, callback = or property-style isButtonDisabled uses elsewhere in the project will fail to compile the same way, and the other TextLink destructuring sites will too. The compiler should catch all of them, but I should search for them deliberately rather than fixing them one build error at a time.

A test should pin down that the visible behaviour is unchanged. Starting a password change should show the loading dialog. Success should reset the fields, show the success dialog, and pop the back stack on OK. A known error code should show its dedicated dialog, which also pops on OK. An unknown code should go through handleException. Typing with count > 0 while the save button is disabled should enable it. The telephone span should still launch a dial intent for the configured number. For the email redirect, a test should check that a valid locally stored email leads to the expected path without needing a card number passed in.